In stage mode (any mode other than 1), opening the quit confirmation from the pause menu wipes the current level at once. So a player who answers "no" and goes back to the game has lost their progress. The level should be cleared only when the quit is actually confirmed.

Right now, choosing quit (case 3 of the pause menu) outside mode 1 sets selection to 1 and cursor to 0, calls updateBestLevel and saveBestLevel, and then sets owner.currentLevel to 0. All of this happens before the player has answered the confirmation prompt, so declining still leaves the level at zero. Recording the best level early is harmless, since it only keeps a maximum. Zeroing currentLevel early is the bug.

I'll move the reset into the confirmed-quit branch (selection == 1, cursor 0), next to clearMonsters and the move to state 3, and update the comments on both branches to match. That branch probably runs in mode 1 as well. Resetting the level there should be harmless, but it still needs a look.

A test should start in gameMode 2 at level 7 and open quit. It should answer no (RIGHT, FIRE) and check that the state is 9 and the level is still 7. Then it should confirm the quit and check that the state is 3 and the level is 0.